When the first two autocomplete queries reach the provider at the same moment, both can start loading the title list at once. The other query may then see a half-filled or not yet sorted list, or titles may be loaded twice, so the suggestions come out wrong or duplicated. Titles should be loaded exactly once, and concurrent first queries should get the same correct suggestions.

Today `loadSuggestions` only checks `mSuggestions.isEmpty()` and fills the list when it is empty. Nothing stops two threads from both seeing an empty list and both running the load. The second pass then probably appends the titles again, and a query that reads while the other thread is still filling the list sees partial, unsorted entries. The list looks static, because the test reads the field with a null receiver, so every query shares it. The simplest fix is to make `loadSuggestions` synchronized. A query that arrives during loading then waits, and once it gets the lock it finds the list filled and skips loading. That is lighter than double-checked locking or swapping in a concurrent collection. The lock is the provider instance, so I assume queries go through a single provider. I also update the comment to say that waiting happens.

The test clears the static list by reflection so loading starts fresh. It starts a second thread and uses a `CyclicBarrier` so both threads query at the same moment, one for poster search and one for IMDb search. After joining the thread, it asserts that "the d" returns exactly "The Dark Knight" and "The Departed", with no duplicates.